TopBarButton takes and builds its content padding as the concrete Padding type. The other components that now pass padding around (SettingsRow, FilterListContent, the text-field helper in AppUtils4 and the shortcut content lambdas) expect the padding-values abstraction instead. Because of that, callers cannot hand the same padding object to TopBarButton as they hand to those components. TopBarButton should take its content padding in the same type those components use, keep its current default values, and stay consistent across the codebase.

Right now TopBarButton declares its contentPadding parameter as Padding and keeps the resolved value in a local of type Padding. When the caller leaves the padding defaulted, the default depends on leadingContent. If leading content is present, the padding is 16 horizontal and 8 vertical. Otherwise it is 16 on all four sides. Elsewhere, SettingsRow, defaultContentPadding, FilterListContent, HomeShortcutContentLambda, MultiModeContentLambda and the AppUtils4 text-field composable are moving to PaddingValues2 as the declared type, with PaddingValues as the concrete instance. TopBarButton is left as the odd one out. Anything that forwards a PaddingValues2 into it would no longer type-check.

I'll change the parameter type and the resolvedPadding local to PaddingValues2, and build the defaults with new PaddingValues. The four float arguments keep the same order and values. I'm not adding a conversion between Padding and the new type, and I'm not overloading TopBarButton. Either would leave two padding representations in use, and the other components are switching outright. I'm following the same pattern AppUtils4 uses for its label-dependent padding.

I don't change the $changed bit handling. The composer still compares the padding through the same slot. Whether PaddingValues implements equality the way Padding did still needs a look, because skipping depends on it. Every caller of TopBarButton, including any generated restart lambda that captures the padding, probably needs its field type updated too. A test should check that with leading content the default padding is 16/8/16/8, that without it the default is 16/16/16/16, and that an explicitly passed PaddingValues2 is used unchanged.